ScreenBuilder now lives in the app.screen package, but the compiled-form entries for the card and menu screen still import it from the old screens package. The menu entry also spells out the full name. These references should point at the real location so the MultiScreenLambda entries resolve and build.

This file holds the compiled-form entry points that MultiScreenLambda calls for the app card and the menu screen. The ScreenBuilder.MenuScreen extension takes a nullable modifier, which falls back to Modifier by default, plus the composer arguments. It delegates through draw. Today the file imports ScreenBuilder from screens. Inside the lambda, though, it calls app.screen.ScreenBuilder.MenuScreen by its fully qualified name. So the receiver type and the call target are named two different ways. That probably only worked while both names resolved. The type is now under app.screen, so the old import is wrong.

I'll repoint the import at app.screen.ScreenBuilder and drop the qualification inside the lambda. The call then reads ScreenBuilder.MenuScreen like everything else. The multi-screen recomposer file carries the same stale import, so it moves with this one. I still need to search for any other screens.ScreenBuilder references. A build, plus a run that recomposes the menu screen through MultiScreenLambda, should confirm the entry still reaches the real MenuScreen.